MediaFormatUtils converts a MediaFormat to and from a JSON-style form, and it does this with bare integer literals. It checks value types against 0 through 5 and passes a plain 2 as the Base64 flag when encoding and decoding byte buffers. A reader cannot tell from these numbers what they mean without consulting the Android documentation, and a mismatch between the encode and decode flags would be easy to miss. The same literals should be written as the platform's named constants so the code explains itself. Behavior must not change.

Today the JSON-writing path calls getValueTypeForKey and compares the result against raw 0, 1, 2, 3, 4 and 5. The read-back branches test valueType against 5 to decide when a string should be decoded into a ByteBuffer. getBufferAsBase64 calls Base64.encodeToString(bArr, 2), and both decode sites call Base64.decode(..., 2). The comment near the decode already says it uses "the same NO_WRAP flag as getBufferAsBase64", so the intent is known. The code just doesn't say it.

Only readability is at stake. MediaFormat.TYPE_NULL, TYPE_INTEGER, TYPE_LONG, TYPE_FLOAT, TYPE_STRING and TYPE_BYTE_BUFFER hold the values 0 through 5 in that order, and Base64.NO_WRAP is 2. Substituting them is therefore a pure rename with identical compiled comparisons. I'm swapping in the SDK constants rather than adding local named constants or an enum. Local aliases would duplicate platform definitions and could drift. Callers reading against the Android docs will recognise the SDK names directly. The same cleanup is happening elsewhere in the change: VideoExportThread and VideoRecorder are getting MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface, MediaCodec.INFO_TRY_AGAIN_LATER and MediaCodecList.ALL_CODECS. Using the SDK names keeps this file consistent with them.

I'm keeping the existing branch structure exactly, including the inverted `!=` checks for the float and byte-buffer types and the fallback that logs "Invalid value type for key". The comparisons stay `==` and `!=`, so no case moves. The valueType and valueType2 checks in the reading loops that compare against 4 and 5 are left alone this time. They still probably deserve the same treatment, and I should look at them. The TYPE_* constants need MediaFormat imported, which the file probably already has, but I should confirm.

A test should round-trip a MediaFormat holding one key of each type: integer, long, float, string and a byte buffer. Serialise it to JSON, parse it back, and check the values match. For the buffer, the Base64 string should have no line breaks, and the decoded bytes should equal the original. The buffer's position and limit should be unchanged after encoding.